The request-parameter callback hands the placement name to the page script as raw script text rather than as a string, so ordinary names reach the script wrong or break it. The controller also only works when the engine happens to be a JsBridge. Both should just work.

Today the controller builds the script as callback(placement, quoted trackingURL, parameters). The tracking URL goes through JSONObject.quote, but placement is pasted in bare. A name like rewarded_1 becomes an identifier lookup, and a name with spaces or quotes is a syntax error, so the callback never gets its arguments. I'll run placement through JSONObject.quote as well, matching trackingURL. Hand-wrapping it in quote characters would still break on embedded quotes or backslashes. A test should pass a placement containing a quote and a backslash and check the evaluated script receives it as the exact string.

The init block casts jsEngine to JsBridge before calling addJsInterface, which throws ClassCastException for any other engine. I'll call addJsInterface on JsEngine directly, which means JsEngine has to declare it. I need to check every implementation provides it, and drop the JsBridge import. The consent and event controllers make the same cast and need the same fix. EventControllerImpl also registers under HYPRRequestParamListener, which would clash with this controller's name, so it should move to its own name. A test should build this controller with a fake JsEngine that is not a JsBridge and confirm it registers under HYPRRequestParamListener.